AnalyticsDisplayEffect takes and stores its visibility state as androidx.compose.runtime.c5. That name says nothing about what the field holds, and it sits badly next to other compose code that uses named types. The field and constructor should use the readable Compose state type so the class is easier to understand and keep consistent.

Right now AnalyticsDisplayEffect keeps a `visibleState` field typed as androidx.compose.runtime.c5, and the constructor takes a parameter of that same type. The other fields (`source`, `properties`, `target`) already use clear types. Only this one carries an unclear name. It is a read-only observable value, so the fitting type is androidx.compose.runtime.State. The same cleanup is happening in NavigationOverlay, FiatDialogContent and ContainerToggleContent, where c5 becomes State. Several container lambdas also switch interaction.m to MutableInteractionSource.

I am only changing the declared type of the field and the constructor parameter. The assignment logic stays the same. I keep State rather than MutableState because the effect only reads visibility and should not be able to write it. Every call site that builds AnalyticsDisplayEffect must pass something that is a State; NavigationOverlay's `$visibleState` already becomes State. Any place that reads `visibleState` through c5-specific members needs a check. A compile of the whole module is the main test. A small test that the effect reads the current value from the passed State would pin the behaviour down.